The "more people" button on a riding activity's detail page opens the participants page without saying which activity it is for, so that page has nothing to show. The participants page should open for the activity being viewed, and should know the viewer's signup status for it. Riding activities also lack automated coverage. Tests should cover creating an activity from the list page, with the new activity then appearing under "mine". They should also cover the create form refusing bad input, one error at a time in a fixed order. Finally, the news list test reads an item's title at an unreliable moment, and that needs fixing.

Today the find-section test class covers only news. In `newsListOpensAnItem` it clicks the first row, waits for `NewsDetailsActivity` to start, and only then reads `tv_title` from that row. By that point the detail page is in front and the list row may have been rebound, so the title being compared is not reliably the one that was clicked. I will read the title before `performClick()` and keep the rest of the check as it is.

The actual defect is in `ActivityiesDetailActivity.clickMorePeople`. It builds an intent for `ActivitiesPeopleActivity` with `putExtra("", "")`, so the people page gets no activity to load. I will pass the page's `activity_id` under "activity_id" and `item.getActivit_user_status()` under "activit_user_status". These key names must match what `ActivitiesPeopleActivity` reads, and I still need to check that. Another thing to check is whether `item` can be null if the button is tapped before the detail request returns. If it can, the extra lookup would throw. It is probably fine only if the button is bound after loading.

For creating an activity, I want to go through the real UI. The test signs up, opens `ActivitiesActivity`, taps `btn_title_right`, and waits for `CreateActivitiesActivity`. The three time fields are TextViews filled by pickers, so I set their text directly. I generate the values with a small `inDays` helper that formats "yyyy-MM-dd HH:mm" relative to now, which keeps the dates in the future on any run date. The background image normally comes from a picker that hands back an `ImagePath` over EventBus. In the success case I post that event with a real temp file, so the form goes down its normal path. In the validation test, setting a tag on `img_background` is enough, because nothing gets uploaded there.

The success path should show the `dialog_crete_activities_create_success` toast and finish the form. The list page's second fragment, which I take to be "mine", should then reload and list the new activity by name. I take the second fragment from `getSupportFragmentManager().getFragments()`. Index 1 is an assumption about page order that I need to confirm.

The bad-input test pins down the order of the checks, and each step fixes the problem just reported. An empty submit reports the missing name. Next comes the missing background, then the leader phone "138", then a maximum of 1 participant, then mileage "0". The mileage toast is the literal "里程数必须大于0", not a resource string. After that, an end time before the start time is rejected. Last, an enrollment deadline of 5.5 days is rejected against a start at 5 days. The form must not be finishing at the end. If this order ever changes, the test should say so.

I also add an `activity(User, name)` helper. It creates an activity directly through `qixing/addActivity` with a full set of fields and returns the server's id. That lets later detail and participants tests start from an existing activity without going through the form. The imports for the people and detail activities are there for those tests too, so the participants fix can be checked from the detail page.